Scanning a MyTV QR code whose text is too short to hold its first field header crashes the pay-by-QR flow instead of showing the "Mã QR không đúng" dialog. When the first field's declared length runs past the end of the code, the field should be cut to what remains, as the other fields are, and not rejected because of a wrong bound.

When the text contains "MYTVSELTCARE", the code takes maqr as everything after the first 12 characters. It then reads the two-digit length with maqr.substring(2, 4) before the try block. So if maqr has fewer than four characters, the StringIndexOutOfBoundsException escapes the catch and the user never sees the invalid-QR dialog. The field end is also checked against qrContent.length() instead of maqr.length(). Because maqr is 12 characters shorter, a declared length that fits qrContent but overruns maqr throws and is rejected as an invalid code.

I move the length read inside the try, so a short code gets the same dialog as a non-numeric length. I bound len + 4 against maqr.length() and clamp to maqr's end. I clamp rather than reject so this first field behaves like the field parsers further down, which the comment says cut an overlong field to what remains. getMerchantProvider then gets a shortened field, and whether it still recognises the provider needs a look. A test should scan a MyTV code with fewer than four characters after the prefix and expect the dialog without a crash. A second test should scan one whose declared length overruns the end and expect it to parse with the trimmed field.